Two imports prepared within the same second currently get the same temp/scimport directory, because the name carries only a timestamp to the second. Their files can mix or overwrite each other. Each upload should get its own directory, even when several start at once. Also, when the user object manager cannot be obtained for a session, the failure is only logged and processing goes on with nothing. It should stop there, with a clear error that keeps the cause.

At present, createServerDirectory builds temp/scimport/yyyyMMdd-HHmmss from a SimpleDateFormat of the current date and calls mkdirs without checking the result. Its own comment admits that uploads prepared in the same second share a directory. I want to keep the timestamp prefix, since it keeps directories readable and sortable, and append a dash plus a random UUID. A finer timestamp, such as milliseconds, would only narrow the window. A counter would need shared state. A UUID makes collisions practically impossible without any coordination. The mkdirs result still goes unchecked. That is unchanged, and the javadoc should describe the new name format while still saying so. Any code that parses these directory names back into dates probably needs a look, because the suffix changes the shape of the name.

getUserObjectManager catches ServerException, logs it at SEVERE, and returns the still-null uom. Callers then probably fail later with a NullPointerException far from the real cause. I'll keep the log call and then throw an IllegalStateException that wraps the original exception, and update the javadoc to match. Callers that check for null are probably worth reviewing, since that path no longer occurs. Tests should check two things. Two calls to createServerDirectory within one second must return distinct paths with the timestamp-dash-UUID shape. A ServerException from the session lookup must surface as an IllegalStateException whose cause is that ServerException.